The sync task entry points have misleading names. `startSync` really exports data, and `startSyncWithCallback` imports from a zip archive path, yet its parameter is called `jsonData`. Callers and subclass authors should be able to tell export from import by the names alone, and the path argument should be named as a path.

The base class `SyncTask` has two no-op hooks. Subclasses such as `ProviderRowsTask`, `CalendarSyncTask` and `SmsBackupTask` override them. `startSync` gathers rows and writes them out, so it is an export. `startSyncWithCallback` takes a `jsonData` string, but `SyncConversationActivity` passes `FileTypes.zipNameForType(...)`, `SyncDataTest` passes `zip(type)`, and the runnables hand it to `readZip`. It is a file path, not JSON. I am renaming the hooks to `startExport` and `startImport(context, archivePath, importResult, callback)`. A separate export interface would mean reworking `TaskFactory` and every subclass for no behavioural gain, so a rename is enough.

Because these are overrides, every subclass has to be renamed along with the base class. Otherwise the `@Override` annotations fail to compile. If an override were left unannotated, the base no-op would run silently instead. The `jsonData` fields and constructor parameters in `CalendarSyncRunnable` and `SmsImportThread` become `archivePath` too. Callers also need updating: `SyncConversationActivity`, `RemoveItemTask`, `SyncSelectActivity` and `SyncDataTest`. Any remaining subclass, such as the contacts task, still needs a look. Behaviour should not change, and the existing import test in `SyncDataTest` should keep passing through `startImport`.